Topics with more than 113 rows do not work properly in the flashcard screen. They should open normally and show the right row count. Stepping forward with the second "next" button should reach the last row and show it, without the screen closing. Longer word lists need this.

The flashcard activity seems to assume a topic has at most 113 rows. That limit is probably a fixed-size buffer or a hard-coded bound somewhere in how TangoActivity loads and indexes rows. With a longer topic, the title count or the forward step probably goes wrong. It may index past the end, or hit the last-row check too early and finish the activity. I want the row count to come from the loaded data, and I want stepping to clamp to the true last row. Raising the constant would only move the problem further out.

For the test I need a fixture topic of 114 rows, one past the old limit. It should check that the title reads "1/114" on open. Then, after 23 presses of nextBtn2, it should check that the title reads "114/114", that question1 shows "第114", and that the activity is not finishing. The last press is the edge case: it should land exactly on the final row and not overshoot or close the screen.